GenericFileFilter still supports matching several case-sensitive extensions at once, but nothing is expected to need that anymore. It should go back to filtering by one extension, so the class is simpler, with one matching rule for readers and subclasses to follow.

Today GenericFileFilter has two modes. The public constructor takes a single extension and a description, and accept() compares it against getExtension(f). A protected constructor takes an array of extensions, each with its dot and exact case, and stores it in the extensions field. When that field is set, accept() skips getExtension entirely and, for anything that is not a directory, returns true only if the name ends with one of the entries. That mode leaves extension unset and makes accept() harder to follow. I believe nothing uses it any more, so I am removing the field, the protected constructor and that branch.

The constructor is protected, so any caller has to be a subclass or a class in the same package. Before deleting it I still need to check that no such caller exists. Compiling the project will catch any that remain. Directories must still be accepted first, and the single-extension path through getExtension stays as it is. A test should confirm that a directory is accepted, that a file whose extension matches is accepted and one whose extension differs is rejected, and that the description is returned unchanged.